Screens that have an analytics name are not recording a screen view when they appear. Each such screen should log a view event every time it comes to the foreground. The event should carry the screen's major analytics string, its minor string (for example, a fight song's id), and the screen-view event name. This gives analytics a consistent picture of which screens users actually see. Screens without an analytics name should log nothing. Existing tests that count or read analytics events must still pass once these view events exist.

The base menu activity sets up the handler, the formatter and the titlebar in onCreate, but it never reports to AnalyticsManager. The fix I want is an onResume override in YinzMenuActivity that registers an event from getAnalyticsMajorString, getAnalyticsMinorString and the analytics_event_screen_view string. It should skip screens whose major string is empty. Putting this in onResume rather than onCreate means every return to the screen counts as a view, and having it in the base class spares each screen from repeating the call. The TextUtils.isEmpty guard keeps unnamed screens quiet.

The side effect shows up in tests that read the "AnalyticsManager" log tag. TwitterActivityTest currently takes the message at index 0 and expects exactly 0 and then 1 events. If the Twitter screen has an analytics name, which is likely, a screen view will already be in the log before any tweet result comes back. So I'll add a helper that returns the last AnalyticsManager message. The compose test will record the count after the screen shows, then check that a cancelled result leaves it unchanged and that an OK result raises it by exactly one. That way the test still proves a cancel logs nothing and a submit logs once, without tying it to the view event.

FightSongActivityTest should confirm the new behaviour directly. The last logged event should be "event " plus the fight song major string, "|12|", and the screen-view event name, which shows the minor string carries the song id. Any other test that indexes analytics logs from the start probably needs the same check.